When a conversation insert fails, ConversationDao.save still returns whatever last_insert_rowid() reports, which can be the rowid of an earlier insert. Callers then treat a failed save as a success with a wrong id. A failed insert should return "-1", just as the other failure cases already do.

Right now save calls db.insert on the conversation table and ignores its return value. It then runs "select last_insert_rowid() from conversation" and takes the first column as the id whenever the cursor has a row. If the insert fails, for example because of a constraint, db.insert returns -1 and inserts no row. But last_insert_rowid() still holds the value from the connection's most recent successful insert, so the caller gets back a stale rowid that looks valid.

I'll capture the long that db.insert returns and only read the cursor when it isn't -1. If id starts out as "-1", as the documented not-open case suggests (worth a quick check), a failed insert falls through to that value. The cursor is still closed on both paths. I'm keeping the last_insert_rowid query rather than returning rowId directly, which keeps the change small. The comment notes this is the rowid, not the cid, and that holds for both. I'll also update the Javadoc to list the insert-failure case. A test should force a failing insert after a successful one and check that the result is "-1", not the earlier rowid.